The Retrofit interface that covers logging out and the backup phone numbers has a name that suggests loan status tracking, which misleads anyone reading the "mine" screen's view model. It should be renamed to reflect its real purpose, and the view model should keep working unchanged.

MineMainViewModel builds its mApi lazily through ApiClient.create, passing the interface named LoanStatusManager. That interface's own doc comment says it is about the session's end and the backup phone numbers, and its first endpoint is loginOut. The name doesn't match what it holds, and that is the whole problem. I'm giving the interface a new name, SessionApi, and moving it. The view model then needs its import and the class literal passed to ApiClient.create updated. Nothing else in the view model should need to change, because it uses mApi only through the interface's methods, and those keep their names and signatures.

I'm choosing a plain rename over splitting the interface into separate logout and phone-number APIs. A split would touch every caller and gain little. Other places that import or create the old name probably exist and still need a look, since the build fails until every reference is updated. There is no new behaviour to test. The check is that the project compiles, and that logout and loading the phone list on this screen still hit the same endpoints.